The database-existence check builds a hardcoded "/data/data/<package>/databases/" path for the app's database file. On devices or profiles where the app's data directory lives elsewhere, it reports the wrong result. It should look where the platform actually keeps the app's databases.

Right now isDatabaseFileExist in DatabaseHelperV7 assembles a path by hand: "/data/data/", then the package name from KGCommonApplication's app context, then "/databases/" and "kugou_shiqu_phone_v1.db". It wraps that in a PathFile and returns exists(). The literal prefix assumes the primary-user layout. On secondary users, work profiles or other storage setups, the real database directory probably differs, so the check can miss an existing file. The context already knows the correct location through getDatabasePath, which resolves the file under the app's actual database directory. I'll pass that path to PathFile and drop the StringBuilder.

The file name stays the same, and the check still never opens the database, which the comment should keep saying. A test should put a file at getDatabasePath for that name and expect true, then expect false once the file is deleted. Other hardcoded "/data/data" paths in the project probably deserve a look too.